In the share helper, every place that checks whether a target app is installed, fills in its icon and info, or sends it a share intent reads the share item's "title". That value actually holds the app's package name. The code works, but the naming hides what is being passed, and a removed comment even flagged it as a mismatch. Share items should expose their identifier under a name that says it is a package name, and every call site should read clearly.

Today ShareItem keeps a private field called title, and its constructor and getTitle() are named to match. In ShareHelper, getTitle() is passed to AppUtils.populateAppInfo in both branches of the target-building loop: the one for specific app ids and the one for the 13088400 "every known app" case. It is also passed to AppUtils.isAppInstalled and to shareViaIntent. Each of these wants a package name, and the stored string probably is one, because icon lookup and install checks seem to succeed. So nothing is broken at runtime. The trouble is that the name misleads readers, and someone could later put a display title there. I will rename the field, constructor parameter and getter in ShareItem to packageName/getPackageName(). I will then update every caller in ShareHelper and drop the comment pointing out the mismatch.

I am choosing a rename over adding a separate packageName field next to title. Nothing in the code suggests the value was ever a human-readable title, and keeping both fields would invite drift between them. The compiler will catch any other caller of getTitle() in the project, and those still need a look. Behaviour should stay identical. A test should build a ShareItem with a known package string and assert that getPackageName() returns it. It should also check that target building adds an item only when populateAppInfo succeeds and sets a drawable.